When the looks gallery activity is recreated, for example after a configuration change, tapping a look no longer opens it. The pages that come back after recreation should behave like fresh ones, so that a tap on a cell still starts the look screen with the right name.

The pager adapter's instantiateItem already pushes the item list and image cache into every fragment it attaches. It has to, because FragmentPagerAdapter reuses an existing fragment without calling getItem again. A fragment the system restores after recreation never goes through getItem, though, so its downloadListener stays null. The cells then have nowhere to report a click, and no activity starts. I'll fill in the listener inside instantiateItem only when it is null. I'll take the listener from the fragment getItem builds for that position, so a restored page ends up wired the same way a new page is. That means the field needs package visibility instead of private. I leave a listener alone when it is already set, so pages that are only reused keep the one they have.

The test builds the activity, waits for the "star1" cell, then recreates the activity. It waits until tablinearout has two children and the cell is back. Then it clicks the cell and checks that the next started activity carries "star1" as its CrazyCrossName extra.